When a range checker's low and high limits are equal, checking water parameters where general hardness, carbonate hardness or pH is missing probably crashes with a NullPointerException. A missing value should simply count as not matching that exact value, so partial measurements can still be checked.

In the exact-value case, where lowLimit equals highLimit, the checker compares params.generalHardness, params.carbonateHardness or params.ph directly against the matching low-limit getter with ==. These fields are probably boxed numbers that can be null, and comparing them to a primitive limit unboxes them, so a null value throws before inRange is ever decided. The fix is to test each field for null first and let the comparison short-circuit, which leaves inRange false for a missing value. I keep the existing == comparison rather than switching to an equals-style helper, so non-null behaviour stays the same.

The range branch beyond the exact-value case probably deserves a look for the same null problem. A test should give equal low and high limits with each of the three fields null in turn, expect no exception and a not-in-range result, and confirm a matching non-null value is still reported as in range.